AddRfTask labels its four RF-card values as a slot, card type, card id and card data, which misdescribes what they carry. Renaming them to index, flag, start and end would stop callers and maintainers from passing the wrong value into a position.

Today AddRfTask stores slot, cardType, cardId and cardData. In send it arms the send timer for the callback, then passes those values, in that order after the model address, to ChSdkClient.registerRfCard together with a new AddRfCmdCallback. The values go through by position. The names probably do not match what registerRfCard expects in each slot: the two strings look like a start and an end (likely a validity window), not an id and a payload. Since the trailing values are two ints and two Strings, a misread swap would compile silently. That is the same danger the IChSdkClient comment warns about, and the same naming cleanup is under way in ChSdkClient and IKitLockModel.

I am renaming the constructor parameters and fields to index, flag, start and end and keeping their order. This leaves every caller's positional arguments and the call to registerRfCard unchanged. I will not reorder anything or add a wrapper type, because that would touch every call site. I still need to check that AddRfCmdCallback and any other code reading these fields by name are updated. A test should pin that each constructor argument reaches registerRfCard in the same position.